The media player pool on the post detail screen does not fit with the rest of the package. Its player event listener is written against types with unclear names instead of the player library's standard analytics callbacks. Its state and size LiveData are typed differently from what the player service now takes. It also logs through a different logger than the neighbouring player code. The pool should build against the same ExoPlayer API and nullable LiveData types as the service and fragment code, and log the same way. The goal is that video size, loading and error reporting keep working as they do today.

The provider's createExoPlayerService builds a player from the application, creates a refresh-state LiveData and a size LiveData, and attaches a listener. That listener reports video size, first rendered frame, loading changes and load errors. Today the listener interface, the event-time parameter, the video-size object and the load-info types all have unclear names. The size is read from two equally unclear fields. Nothing in the file says which of these fields is width and which is height. The neighbouring files in this package are moving to the com.google.android.exoplayer2 API. The service now takes an ExoPlayer directly, and the fragment code imports Player and ExoPlayer from that package. The provider has to follow the same API or it will not line up with them.

The overrides map directly onto AnalyticsListener. onVideoSizeChanged takes an AnalyticsListener.EventTime and a VideoSize. onRenderedFirstFrame takes the event time, an output and a render time. onIsLoadingChanged takes the event time and a boolean. onLoadError takes the event time, a LoadEventInfo, a MediaLoadData, an IOException and a cancel flag. I keep each body as it is and only change the types. The size assignment becomes Size(videoSize.width, videoSize.height), which finally makes the meaning of the two values readable. I could wrap the player in an adapter or write my own listener abstraction, but the service already depends on ExoPlayer directly. A second layer here would only hide the same callbacks.

The LiveData types also have to match. ExoPlayerService's constructor now expects MutableLiveData<DeprecatedLoadState?> and MutableLiveData<Size?>, so the provider must create them nullable. Nullability is honest here anyway. Both start empty, and onIsLoadingChanged already handles a null refreshState value. In that same branch the loaded check is called as isLoaded(). Against DeprecatedLoadState it reads as a property, probably a Kotlin val or a Java getter that Kotlin exposes as isLoaded. I still need to confirm that the nStartLoad, nLoaded and nError extensions accept the nullable receiver. They probably do, given how the service types its state.

The edge case worth protecting is the loading rule in onIsLoadingChanged. The rule starts a load only when isLoading is true and the current state is either null or not yet loaded. Rebuffering after playback has started must not push the UI back into a loading state. The condition keeps exactly that shape; only the accessor changes. Size updates come from the listener thread the player uses. The existing code assigns .value, and I am not changing the threading, so that stays as it is.

Logging in recycle, acquire and release goes through AppLog.Logger3.DebugLog.d. ExoPlayerService already uses Timber.d, so I switch these three calls to Timber with the same messages. That keeps one logger for the player code in this package. The acquire limit check against maxCount, and the release path that recycles the service and nulls it, are untouched.

A test should pin down a few behaviours. Firing onVideoSizeChanged with a given VideoSize should put a Size with that width and height into the service's size LiveData. onIsLoadingChanged(true) should move a null or unloaded state to loading, and should leave an already-loaded state alone. onLoadError should still drive the error state. acquire should return null once acquiredCount reaches maxCount, and release should clear the candidate's service. I also need to check that the remaining unchanged bodies, such as onRenderedFirstFrame and onLoadError, compile against the new parameter types.